The shared ZoomFromThumbAnimation is obtained through a static accessor named getIntents(), which misleads readers. It has nothing to do with Android intents; it returns the single shared animation object. The accessor should carry the conventional singleton name so callers such as the red-packet dialog read clearly.

ZoomFromThumbAnimation keeps one static sInstance, created lazily on the first call to getIntents(). The name suggests something about Intents, but the method only returns the shared animation. The class Javadoc also points readers to getIntents(), so the confusion spreads into the documentation. RedpacketDialog fetches the object through this accessor and then replaces its OnAnimationClick callback each time a dialog is built.

I'll rename the method to getInstance(), the usual name for a lazily created singleton, and update the {@link} in the class comment so it still resolves. I'm not keeping a deprecated getIntents() alias, since its only caller I know of is RedpacketDialog, and that call moves to getInstance() at the same time. I still need to search the project for any other caller. The lazy creation and the check against null stay as they are, so behaviour doesn't change. A compile of the project will confirm no reference to the old name remains.